The daily-record screens fetch their list through methods named as if they load shift lists, even though the request actually goes to the daily-history endpoint. That is easy to confuse with the separate shift-list query. The names along this path should say that it loads daily records, without changing behaviour.

Today `DailyRecordActivity` calls `loadShiftList` on `ShiftDetailPresenter`, both when it queries and when it loads more pages. `SearchShiftActivity` does the same on `ShiftDailyPresenter` when `isDaily` is set. Both presenters call `UserCenterApi.getShiftList`. The implementation forwards that to the repository's `searchShifts`, which calls the service's `getDailyHistory` with a page size of 20. So a method called "shift list" is really the daily-history request. The repository also has a `getShiftList` used by `queryShiftList`, so the same name means two different things at two layers.

I'll rename the whole chain so each name matches the endpoint it reaches. The presenter and interface methods become `loadDailyList` and `getDailyList`, and the repository method takes the service's name, `getDailyHistory`. The doc comments that cite these names need updating too. Every caller of the old names has to move over, and I still need to check for others beyond the two activities. Nothing should behave differently: paging, the network check and the `showShiftList` callbacks stay the same. Any test should only confirm that the daily path still reaches `getDailyHistory` and that `loadShiftDailies` still goes through `queryShiftList`.